The composable code refers to the UI modifier type under several unrelated names: `UiModifier` in one place, `Modifier2` in another, and a root singleton `ModifierRoot.INSTANCE` or `ModifierRoot.instance` as the starting point for chains. None of these is the standard Compose `Modifier`. This makes the code hard to read and hard to check against Compose's own APIs. Callers also cannot tell what a `modifier` parameter accepts. Modifier-typed locals, parameters and chain roots should use the standard Compose `Modifier` type and its companion as the empty root, with no change to what is drawn.

In this route class, each branch builds a modifier chain and hands the result to `ComposedModifierKt.materialize` before emitting a box. The play-button branch clips to a default shape and sizes to 64. It then chains `ModifierElements.defaultElement` through `then`, adds a half-transparent black background in the same shape, tags it "PortraitVideoPlaybackPlayButton", and adds semantics with a lambda remembered on first composition. Other branches build a 46-wide box, a full-width 200-high box, and a fill-max-size box painted with the scheme's surface color. Every intermediate result is typed `UiModifier`, and the chain root comes from `ModifierRoot.INSTANCE`.

The problem is naming, not behavior. The same concept appears as `UiModifier` here and as `Modifier2` in the sheet and shared-utility code. `materialize` lives in `androidx.compose.ui` and works on the real Compose modifier, so these aliases hide the fact that everything is one type. I want every such local to be declared as `androidx.compose.ui.Modifier`, with the root taken from `Modifier.Companion`. Then the code reads like ordinary Compose and the types line up with the library calls.

A wrapper or typealias-style shim that keeps the old names pointing at `Modifier` would be the other option. But it just adds a fourth name for the same thing. Renaming each use directly is mechanical and leaves nothing behind. In this file I am keeping the declared type of the local `modifier` as `ModifierRoot` and changing only what it is assigned, to `Modifier.Companion`. I still need to confirm that this assignment type-checks. If it does not, that declaration should become `Modifier` as well.

Nothing about chain order may shift. In the play button, clipping must still come before sizing and background so the fill shares the clip shape. The remembered semantics lambda must still be created once and reused, so the semantics input stays equal across recompositions. The node group opened with `startReusableNode` must still be closed the same way. Because only declared types change, the modifier calls and their arguments stay exactly as they are: the 64, 46, 200 and 1.0F values, `Alignments.CENTER` versus `TOP_START`, and the `rectangleShape` background. The new import is the only structural addition to the file.

The same rename has to reach the other files. In the sheet components, `ExpandableSheet` and the inner sheet function take `Modifier` parameters instead of `Modifier2`, and a `Composer` instead of `ComposerHandle`. Their scroll root becomes `Modifier.Companion`. In the shared utilities, `TopicChipText` and `ChipRow` get the same parameter change, plus their locals. `TitleWithSubtitle` and the materialized modifier in the compose helpers need it too. Other spots still use roots like `EmptyModifier.INSTANCE` and `Modifier4.INSTANCE`. Those probably deserve the same treatment later, but I will leave them as they are unless the compiler forces it. All call sites of the changed signatures also need checking.

The main test is that everything still compiles and the UI is unchanged. A UI test should find the node tagged "PortraitVideoPlaybackPlayButton" and check that it is 64 dp, clipped, and on a semi-transparent black background. Layout checks should confirm the 46-width box, the full-width 200-height box, and the fill-max-size surface box. A recomposition test should show that the semantics lambda is not recreated.